In ShareDrawBoardView, the switch that renders received shared-drawing figures matches on bare numbers 7 through 12. Readers cannot tell which shape each number is, and the numbers can drift from the codes other code uses. The cases should use the named figure-type codes.

When a figure arrives, the view calls drawFigureStart and then switches on receivedDrawData.getFigureType(). Values 7, 8 and 9 draw an outlined quadrangle, circle and triangle. Values 10, 11 and 12 draw the same three shapes filled, by passing true to drawQuadrangle, drawCircle or drawTriangle. Anything else falls to the default branch. Drawing works today. The trouble is that the cases carry bare numbers, so a reader has to trace the draw calls to learn which shape each one is. If the codes ever change in one place, this switch silently stops matching.

I want to reuse the named constants in DrawDefines, such as FIGURE_QUADRANGLE and FIGURE_FILLED_TRIANGLE, instead of adding local names. That keeps a single source for the codes. I still need to check that those constants exist in DrawDefines and hold exactly 7 through 12 in the same order. I also need them to be compile-time constants, or they cannot be case labels. Nothing else in this method needs to change, and the default branch stays as it is. A test should send each of the six type values and confirm the same drawing call and filled flag fire as before. It should also send a value outside the set and confirm it still reaches the default branch.